The renderer's radius settings type has misleading field names. The field called "relative" is actually scaled by screen density, so it is a dp value. The field called "dp" is multiplied by the view's smaller side, so it is a fraction. The light-offset type is also named vaguely, and the renderer starts with a home-grown empty list instead of the standard one. Anyone tuning the glow reads these backwards. I want the types and fields named for what they mean, with the same computed results, so the glow radius can be configured without guesswork.

Right now computeElevation takes a NeonElevation and multiplies its `relative` field by `density`. It multiplies its `dp` field by the smaller of `width` and `height`, then adds the two. The names are inverted against the arithmetic, and the doc comment repeats them. The same misleading type appears in the constructor, the `elevation` field and setElevation. NeonLightOffset is used by addLayer, the static `defaultLightOffset` (built with 0.5, 0, -0.4, 0), NeonLayer and NeonAnimator.createLightOffset. The constructor also seeds `paints` with EmptyList2.INSTANCE, which has an unclear name and is not a standard type.

I'm renaming the settings type to RadiusConfig, with `radiusDp` for the density-scaled term and `radiusFraction` for the term scaled by the smaller side. I'm renaming the offset type to LightPosition. I'm swapping the empty list for java.util.Collections.emptyList(). I'm not swapping the arithmetic to fit the old names, because that would change every rendered result. Renaming the types and their fields keeps the math the same and fixes the reading. I'm leaving the `elevation` field, computeElevation and the `neonSpacing` parameter names alone to keep this change small. I'm also updating the doc example, 8 × 2.5 + 0.1 × 400 = 60, so it uses the new field names.

Every caller of these types has to follow, including NeonLayer's field, constructor and setLightOffset, and NeonAnimator.createLightOffset. setElevation skips invalidation through ObjectUtils.equal, so I'll check that the renamed type still has value equality. Otherwise an equal config would start triggering work. Anything that compared `paints` by identity with the old empty list also needs a look. A test should pin computeElevation at 60 for radiusDp 8, density 2.5, radiusFraction 0.1 and a smaller side of 400. It should also check that setElevation with an equal config causes no invalidation.